The test in HomeGameTabTest that checks black rooms and fleets keep their fixed tabs when the server has no games is hard to read. It spells out fully qualified names inline, such as the reflection helper, the API server class, the list type and the ViewPager cast, while the rest of the file relies on imports. I want this test to read like its neighbours, with short type names, so the assertions stand out. Its behaviour and what it checks must stay exactly the same.

The test blackRoomsAndFleetsKeepTheirFixedTabsWhenTheServerHasNoGames first empties the static "games" field on apiserver.ApiServer. It does this through org.robolectric.util.ReflectionHelpers.getStaticField with an explicit java.util.List<?> type argument. Later it casts the black page's R.id.view_pager view to androidx.viewpager.widget.ViewPager to assert that getCurrentItem() is 1. All four names are written out in full at the point of use, but the file already imports RecyclerView, TabLayout, HashMap and the Robolectric classes normally. The long names make these two statements the noisiest in the test.

I'm moving the four names into the import block and keeping each with its group. ViewPager sits next to RecyclerView under androidx, ApiServer gets its own line after the project imports, ReflectionHelpers goes with the other org.robolectric imports, and List goes next to java.util.HashMap. Then the clearing call becomes ReflectionHelpers.<List<?>>getStaticField(ApiServer.class, "games").clear(), and the cast becomes a plain ViewPager. I'm keeping the explicit generic witness on getStaticField. Without it the return type would have to be inferred from .clear(), which does not give the compiler a target type.

The main risk is a clash with a simple name already used in the file, for example a different List or ViewPager class. The file's other imports still need a look to rule that out. Nothing is asserted differently, so the test should still pass unchanged: the page opens on 全部, 收藏 is offered, the view pager sits at index 1, and the fleets page shows 全部. No other file needs to change.